When the map layout fails to inflate on the rent-house map screen, a dialog tells the user to reinstall the map from the Google Play store. Yet setup still carries on afterwards as if the map were usable. In that case, setup should stop after the dialog, and the screen should be treated as having no working Google service. That avoids running map work against a broken map.

Right now the catch block around the layout inflation in onCreate only builds and shows an AlertDialog. The dialog's button calls finish(), but showing the dialog doesn't block. So control falls out of the catch and the rest of onCreate runs. That includes the bounds that start empty for updateCurrentCollect to fill in and whatever map wiring comes after it. All of it assumes the map layout exists. It is probably where crashes or odd behaviour come from once inflation has already failed.

The smallest fix is to return from onCreate inside the catch, right after showing the dialog. Wrapping the remaining setup in an else branch would also work, but that is a bigger restructure. Before returning, I set isHasGoogleService to false. Lifecycle callbacks and listeners that check that flag will then treat the screen as lacking map support. I still need to check that onResume, onDestroy and the other callbacks don't touch fields that stay null when onCreate exits early. I also want to update the comment so it says the rest of onCreate is skipped. A test should force the inflation failure and confirm three things: the dialog appears, nothing after the catch runs, and isHasGoogleService reads false.